Several spots in ComposeLambda call helpers whose names say nothing about what they do: padding setup for a row, the padding on an action button, creation of the remembered coroutine scope, and the context-menu items scope. Reviewing or changing these spots means guessing at behaviour. I want each of them written in terms of the standard Compose APIs they stand for, so the intent is plain to read. Nothing at runtime should change: the same padding, the same order of remembered-slot reads and writes, and the same context-menu rendering on every pass.

The lambda bodies in ComposeLambda are mostly readable, but a few calls go through helpers with unclear names. These are `androidx.compose.foundation.layout.a.q` and `a.t` for modifiers, `l3.g_2.v(a1_2.U0(impl), impl)` for the coroutine scope, `x.h_2` and `x.b_2` for the context-menu scope and its argument, and `rh.i0_2.g` for the action button. Each one hides what it does, so anyone touching these paths has to chase the helper first. I want every call site to say directly what it does, with no change in behaviour.

For the row content, I replace the `a.q(companion, spacing, 5)` call with a plain `padding` modifier, `horizontal = spacing.dp` and `vertical = 5.dp`. That needs the `padding` import. For the action button, the existing comment already states the intent: 16f on the start and end sides, zero top and bottom. So `padding(start = horizontalPadding.dp, end = horizontalPadding.dp)` expresses it exactly, and the `a.t` call with explicit zeros goes away. I call that button `androidx.compose.material3.IconButton` and keep every other argument as it is: onClick, `false`, the two nulls, `ModularComposables.actionButtonContent`, and the `196656, 28` flags. That way only the callee's name changes, not what it receives.

The coroutine scope needs the most care. The comment above it warns that the `rememberedValue` reads and `updateRememberedValue` writes run in a fixed order, and that moving, adding or skipping one shifts every later cached value. So I keep the single `rememberedValue()` read and the `cachedScope === empty` check. In the empty branch I build a `CompositionScopedCoroutineScopeCanceller` around `createCompositionCoroutineScope(EmptyCoroutineContext, impl)` and write it back with `updateRememberedValue` right away. That is exactly one write, and only on the empty pass. The cast and the `.coroutineScope` access stay the same, so the following `cachedState` slot still lines up.

In the context-menu branch, I remember the scope as a `ContextMenuScope` and cast the second argument to `ContextMenuColors`. I clear `composables` before invoking `content`, as the existing comment asks, so entries from an earlier pass do not pile up, and then I call `Content(item, impl, 0)`. The remember/update pattern around the cache stays the same. I could have left the cryptic calls in place and added comments explaining them, but comments can drift away from the code. Naming the real API is shorter and lets the compiler check the types.

The `.dp` conversions need attention. `horizontalPadding` is a Float and `spacing` is whatever numeric type it already is, so I need to confirm `.dp` applies to both. I also want to confirm the vertical 5 should be dp and not some other unit. Beyond those, I should probably check that the `ContextMenuScope` constructor and `Content` signature match how they are called here, and that nothing else in the file still refers to the old helpers. No other file needs to change.

Tests should pin down the following. The row's inner content gets `spacing` horizontal and 5 vertical padding. The action button has 16 start and end padding and none on top or bottom. The coroutine scope survives recomposition, and the following `cachedState` slot still returns its state rather than the scope. After several recompositions the context menu shows each item once, not an accumulating list.